The pager state passed around the offline and ads screens is typed as an unclear `k0.z_2` type here, while the code that creates it uses `k0.b_2` in places. This makes the code hard to read and easy to get wrong. Every screen should use Compose's real `PagerState` type, so the state is passed around consistently.

Right now the eight-case `OfflineComposeScreen` takes its pager state as `k0.z_2`. That is the kind-8 constructor, which is handled in the default branch of the invoke switch, and that branch casts `obj4` back to `k0.z_2`. Other places type the same object differently. `OfflineComposables` stores it as `k0.b_2` when calling `c0_2.b(0, ...)`, and the constructors of `OfflineContentBody` and `AdSlotContent` take `k0.b_2` but keep it in a `z_2` field. The same pager object is described by two unclear names. I want one name, Compose's `androidx.compose.foundation.pager.PagerState`, which is what the pager factory probably returns.

Here I only change the constructor parameter and the cast in the default branch. The field stays untyped, so only these two spots need the type. The constructor's kind 8 and field assignments stay as they are. The other users have to move to the same type in step: `CategoryTabContent`, `AdSectionContent`, case 9 of `OfflineComposeLambda2`, `SettingsScreenKt`, `OfflineComposables`, `OfflineContentBody` and `AdSlotContent`. If any one is missed, the cast will fail at runtime. I should still check for any leftover `k0.z_2` or `k0.b_2` pager uses in the files I don't touch. A test should build the kind-8 screen with a real `PagerState` and invoke it, to confirm the cast succeeds.